The toolbar slide animation in AnimatedToolbarLayout still depends on an interpolator that lives in the download-animation package. The web UI should not reach into download code for its timing curve. It should use a shared web-side interpolator instead, and the show animations should keep the same smooth easing they have today.

AnimatedToolbarLayout imports SlideInterpolator from app.download.animation. It assigns that interpolator to the AnimatorSet in two show paths. One plays y, y3 and y2 together, and the other plays y and y2. Both sets run for 250 ms. A comment says show animations use this interpolator and hide animations keep the animators' default timing. The problem is only the dependency: a toolbar layout that belongs to the web UI should not reach into download code. I'll point both show paths at SmoothInterpolator in app.web.anim and update the comment to match. Durations, the playTogether groupings and the default timing on the hide paths stay as they are.

SmoothInterpolator has to exist in app.web.anim, and it probably should produce the same curve SlideInterpolator does, or the toolbar's feel changes. I still need to check whether anything else imports SlideInterpolator before moving or deleting it. A test should check that both show AnimatorSets carry a SmoothInterpolator. Comparing its output with the old curve at a few fractions would confirm the easing is unchanged.